The view lookups in NewNoteActivity are cluttered with explicit casts such as (EditText), (FlexboxLayout), (TextView), (LinearLayout) and (ImageView) on every findViewById call. There is also a throwaway local that exists only to attach a click listener. These casts are redundant on current Android SDKs and the IDE flags them, which adds noise to an already long activity. I want the lookups tidied so they read plainly, in line with the same cleanup in the other activities and custom views, while the editor, color picker and reminder dialog behave exactly as they do now.

Right now NewNoteActivity fetches its views with findViewById and then casts each result by hand. This happens in init() for the title and body EditTexts, the labels FlexboxLayout, and the reminder-time and last-modified TextViews. It happens again in loadBannerAd() for the ad holder, in setupMenu() for the color picker ImageView, and in the reminder dialog for the title TextView found on setReminderView. The color swatch setup also stores the color1 view in a local named color1. That local is used once, for setOnClickListener, while color2 onward are wired directly on the findViewById result.

The casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so every cast here is redundant. Removing them changes nothing at runtime. The result is still assigned to the same typed field or local, and a wrong type still fails with a ClassCastException at the assignment. I'm relying on the project compiling against an SDK level where the generic signature exists, and I should confirm that in the build config. The other files getting the same treatment suggest it is fine.

I'll drop each cast and keep the declared types of the fields and locals as they are, so every later use compiles against the same type. The lookup on setReminderView also benefits, because View.findViewById is generic too. For color1, I'll inline the call so all the swatches follow the same one-line pattern. I considered keeping the local for readability, but nothing else refers to it, and the uniform form is easier to scan. I won't touch the logic around these lookups: setupTextListener ordering, the ad check on MainActivity.mLoadAd, and the listener bodies stay as they are.

There is no new behavior to test. The important thing is that the build compiles cleanly, with no remaining redundant-cast warnings in this file. A quick smoke run should open a note, change its color through each swatch, set a reminder, and check that the dialog title still gets the Nexa Bold typeface. Ideally an instrumentation test launches the activity and confirms each of these views is found with its expected type.